The shared fragment base class gives subclasses the hosting activity under more than one name. Some fragments reach it as `hostActivity`, others as `activity`, and in Kotlin fragments `activity` can also be read as the framework's own getter. Anyone reading or writing a fragment has to check which one is meant and whether they are the same thing. I want every fragment to reach the host activity through one consistently named reference from the base class. Behaviour must stay exactly the same: navigation, popups, ads, image loading and result handling in every fragment.

In the "mine" fragment, every use of the host activity goes through `hostActivity`. That covers building the Intents for H5Activity, MyLoveActivity, MyWorksActivity, EditPersonalActivity, SettingActivity, FansActivity, FocusActivity, LoginActivity and MessageActivity. It also covers loading the avatar and background images, checking NotificationUtils.isEnabled, showing the "popup_mine" popup, and opening notification settings and the ad helpers. In onActivityResult and handleTaskType the fragment casts `hostActivity` to MainActivity to call openHome, showTaskPage and openPage. Other fragments are inconsistent. HotHomeFragment and HomeCommentFragment also use `hostActivity`. FeedListFragment and CommentListFragment read a field called `activity`. WalletFragment, in Kotlin, passes `activity` to the interstitial, popup and native ad managers.

The inconsistency comes from the base layer. It probably exposes the host as a field under two names, or under one name that subclasses shadow or mix up with the framework getter. In Kotlin, `activity` inside a Fragment normally resolves to getActivity(), which is nullable, and that is easy to confuse with a base-class field of the same name. I am picking a single field name, `mActivity`, and moving every subclass onto it. I chose a fresh name over keeping `hostActivity` because `hostActivity` is easily confused with the static helper `getHostActivity` in CommentListFragment. I chose it over keeping `activity` because of the Kotlin getter ambiguity. A prefixed field name cannot be mistaken for the framework accessor.

The other option is to drop the field and call requireActivity() everywhere. That would change behaviour, because it throws when the fragment is detached. Several of these paths are callbacks that can fire late, such as popup callbacks and ad completion. So I keep a stored reference and change only its name. The calls themselves keep their arguments in the same order: the casts to MainActivity, the request codes 4, 5, 10 and the named constants, the extras ("money", "title", "Refresh", EXTRA_PERSONAL_INFO), and LegacyHelper's init taking both the activity and getContext().

One edge case needs care. In WalletFragment, `activity` previously may have meant the framework getter and not a base field. After the switch it uses the stored reference, which might not be null at the moments the getter would have been. I still need to check how the base class assigns and clears the field, probably in onAttach/onDetach, to confirm the two behave the same. FeedListFragment calls startActivity on the field but builds the Intent with getActivity(). I am leaving that mix alone because it does not change behaviour.

Beyond these fragments, I have to update the base class declaration and every other subclass that reads either old name. Any Kotlin or Java code outside fragments that reaches into the field, as CommentListFragment's static helper does, also needs updating. A project-wide search for both old identifiers should come back empty, except for unrelated local variables and the framework getter.

The main check is that everything compiles, since a missed reference fails the build. Beyond that, a test should confirm that in the "mine" fragment each click target still launches the same activity class with the same extras and request code. RESULT_OK on request codes 4 and 10 should still call openHome on MainActivity, and handleTaskType should route an empty type or "task" to showTaskPage plus openPage("theTaskMod"). The wallet fragment should still show its interstitial and popup after resume.